The header in the news detail screen, and in the event detail screen, is far too tall when an item has an image. Its height should match the dimension resource defined for headers with an image on every screen density, not come out inflated.

Right now, when `news?.imageUrl` is non-empty, the fragment reads `R.dimen.news_detail_header_image_height_with_image` through `resources.getDimension`, truncates it to an Int, and passes that to `GeneralUtils.dpToPx` before calling `setTransparentHeaderHeight`. `getDimension` already returns a pixel value scaled for the display density, so converting it again scales by density twice. On an xxhdpi device, for example, that gives roughly three times the intended height. Items without an image never reach this branch and keep the header's default height.

The fix is to drop the `dpToPx` call and use the `getDimension` result directly as pixels. I could instead switch to `getDimensionPixelSize`, which rounds rather than truncates, but keeping `getDimension().toInt()` changes less. `EventsDetailFragment` has the same double conversion on the same dimen, so it needs the same correction. A test should check that on a density other than 1 the header height equals the resource's pixel value. The no-image path should stay untouched.